The settings accessors have names that don't match what they return. Examples: getCalendarFilter returns the weather location, and isWeatherEnabled decides whether the header weather row is visible. This makes the configuration code misleading. The names should describe the actual settings, with no change in behaviour.

In WeatherConfigFragment.updateViews, the header row's visible/hidden label reads isWeatherEnabled. The location label reads getCalendarFilter, which actually holds the weather location: null means automatic, otherwise the label shows area and country. The interface is being renamed so that each accessor says what it returns. isWeatherEnabled becomes isHeaderWeatherShown and getCalendarFilter becomes getWeatherLocation. Other settings in WidgetSettings and AppPreferences get matching renames. Once that happens, this fragment has to call the new names or it won't compile.

The other way would be to add well-named aliases and keep the old methods. That would leave two names for one value, so I'm changing every caller instead. Other callers that need updating include ConfigurationAllInOneFragment, WeatherLocationFragment (which also uses the setter) and the default settings class. Other implementations probably need a look too. The null-location case and the visible/hidden mapping stay exactly as they are. A test should check that the header label follows isHeaderWeatherShown and that a null weather location still shows as automatic.